The state holder used in component `A12` methods and state-update handlers has unclear names (`_2I3` / `_2Ib`), which makes the code hard to read and maintain. Every caller should use a clearly named state-value type so its purpose shows at a glance. Behaviour must stay the same.

Right now `A12` here allocates three `_2I3` holders, `enabledValue`, `onlineValue` and `listenerValue`, each built as `new _2Ib()`. It then reads the presence manager and experiments from the service locator. The type names say nothing about what they are. The same pattern repeats across many components and state containers. In those, the holder has its value set through `A00(...)` and read back from the `A00` field. I want one readable interface and one implementation, `StateValue` and `SimpleStateValue`, in `app.feed`. A local alias in one file would not help, because the renaming only pays off if every call site moves at once.

In this file the type change is mechanical. I drop the `X._2I3` and `X._2Ib` imports and keep the `A00` member names, so behaviour stays the same. This file has no import for the new types. I probably rely on it sharing the package, but I should check that package. Classes in package `X` need explicit imports. I still need to check the remaining callers that are not covered so far. Tests should confirm that the initial state values and the update handlers produce the same results as before.